WifiFlexHelper is very hard to follow because almost everything it touches has a meaningless name. It implements interfaces called N.a_2 and Q0.h_2 with methods b, c and e. It calls helpers such as Z_2.s, c3.d.g, G2.f and H2.l_2, and it reads fields like b_3 and a. Reviewing the Retrofit callbacks, the flow operators or the graph label formatting means guessing what each one is. I want every one of these to carry a descriptive name, and the label-formatting calls in the tests to read naturally. Behaviour must stay exactly the same.

Today WifiFlexHelper is a multi-purpose class that switches on kind. It is a Flow, a Retrofit Converter, CallAdapter and Callback, an okhttp3.Callback, and two project interfaces, N.a_2 and Q0.h_2. The project interfaces give it the methods b(text, position, list), c(viewport) and e(isValueX, value). Those are a parse step, a viewport setter and a graph label formatter, but nothing at the call sites says so. The rest follows the same pattern. Z_2.s is used where a fatal throwable must be rethrown before a callback error is handled. call.c(rawResponse) parses the response. j3.n_2 wraps a call with an executor exposed as field a, and m_2 is the runnable posted to that executor. H2.l_2, c3.d.g, G2.f and G2.r_2 are the safe collector, the catch implementation, and the drop-while and take-while collectors. H2.a_2 is the abort exception, whose field a names the owning collector.

The fix is to give each of these its real role as a name. That means ParseStep and LabelFormatter for the interfaces, with parse, setViewport and formatLabel as the methods. It also means throwIfFatal and parseResponse, ExecutorCallbackCall with callbackExecutor, CallbackRunnable, SafeCollector, catchImpl, DropWhileCollector, TakeWhileCollector and AbortFlowException with owner. The JSON escape table becomes JsonEscapes.REPLACEMENT_CHARS, and the serializer wrapper becomes FromStringSerializer with a typed format property. I prefer renaming the declarations themselves over adding typealiases or thin wrappers. Aliases would leave two names for the same thing, and the cryptic one would keep spreading.

A few spots get simpler once the types are honest. FromStringSerializer.format can be typed as StringFormat, so the cast in convert goes away. If catchImpl is declared to return Throwable?, the cast on its result goes away too. I need to confirm that signature when I move it. AppContainer exposes its flags only through a function a(), and the value sits in a field b_3. I'll make flags public and name the field value, so the scan-cache check reads AppContainer.flags.value == 4096. The locale lookup S0.d.a becomes Locales.defaultLocale, and S0.c.a becomes LanguageTag.of. In the channel branch of formatLabel there is a defaultLocale local that is never used, so I'll drop it. In kind 7, secondary is cast to GraphViewport twice, once as viewport and again as currentViewport. I'll use the single viewport for both the max and the min, which computes the same range.

The edge cases are mostly about keeping semantics identical. The take-while branch must still compare the abort's owner to whileCollector by identity, with !==. It must still rethrow aborts raised by any other collector. In the callback paths, throwIfFatal has to run before notifyError or printStackTrace, exactly where Z_2.s runs now. The counter reset, the cache_off_key check and the fraction-digit thresholds stay as they are.

Renaming interface methods reaches beyond this class. Every other implementer of ParseStep or LabelFormatter must switch to parse, setViewport and formatLabel, or it will stop overriding. Graph code that calls c() or e() on a formatter needs the same update. AppUtils and SettingsFragment use the same S0 locale helpers, so they should move to Locales and LanguageTag at the same time. AppUtils also has a getFrequencyUnit that actually returns the Wi-Fi band setting. Renaming it to getWifiBand while I'm there means updating ChannelRatingFragment and GraphFragment. Anything else still calling AppContainer.a() will need a look.

For tests, ChannelScreensTest calls labels.e and numbers.e, and those calls become formatLabel. The assertions themselves should not change. With country US, the GHZ2 formatter gives "6" for 6.2, empty for 13.0 and 16.0, "-50" for -50.0 on the y axis and empty for 5.0. With DE it gives "13" for 13.0. The kind 7 formatter, on 0–30 by -100–0 bounds, gives "2.3" for 2.26 and "-50" for -50.4. If those still pass, the viewport cleanup and the locale change kept behaviour intact.